Other modules need to read the device insurance data: the list of insured devices with their end dates, prices and policy types. Today the response model and its nested device and policy-type types are module-internal, so outside callers cannot use them. Make them accessible beyond this module.

Right now DevicesInsuranceResponse, its nested InsuredDevice data class and the PolicyType enum all carry the internal modifier, so Kotlin restricts them to the declaring module. Anything elsewhere that wants to consume the parsed insured devices cannot name these types. I could add a separate public model and map onto it, but the existing Gson-annotated classes already describe exactly what callers need. So I'm dropping internal from all three declarations, which makes them public by default. Everything else stays as it is: the @SerializedName mappings, and the documented fact that "COMPREHENSIVE" maps to FULL with Gson yielding null for unmatched values.

Nested types have to be opened along with the outer class. A public InsuredDevice would be pointless if PolicyType stayed internal, and the compiler probably rejects exposing an internal type through public properties anyway. I still need to check the consumers in other modules, and any other internal helpers that wrap this response. A test should confirm deserialization is unchanged. It should pin down that "COMPREHENSIVE" becomes FULL and that an unknown policy value still comes out as null.